The full player screen crashes in several ordinary situations. Tapping the lyric button on a song that has no lyric throws instead of leaving the cover in place. Opening the player on a picked song before the player service is bound crashes while the song is being shown, and a later duration update crashes it again. The screen should instead show the picked song and keep running. The empty-queue dialog should also survive the screen being unlocked while it shows, and still close the player.

In the `cycle_mode_btn` handler, `PlayerActivity` checks only that `playList.size() > currentPosition`. It then builds an md5 cache path from `getLyricUrl().replace("", "")`. A track with a null lyric URL throws right there. The fix is to also require a non-empty lyric URL with `Utils.isEmpty`, the same check the selection code already makes before loading a lyric. With no lyric, the panel is never shown and `lyric_layout` stays invisible. Simply catching the exception would hide the cause, so the guard is better.

The other crashes come from `playerService` being null before the app binds the service. Two places call `isPlaying()` on it directly. One is the duration receiver that refreshes `allTimeText`. The other is the selection logic that decides whether to resync the lyric and favourite icon. The selection code already handles null further down by calling `app.connectPlayer()`. So in the receiver I skip the refresh when the service is null. In the selection logic, a null service counts as "not playing", so the selected song is still fully loaded. While in that branch, when the service does exist, I also have it broadcast its state after `setCurrentIndex`, probably so listeners catch up with the new index.

The tests need to pin down each case. One removes `lyricUrl` from the first song, taps the lyric button, and expects `lyric_layout` to be invisible. Another clears `playerBinder`, opens the player on the second queued song, checks that `music_name` shows it, then sends `UPDATE_DURATION` and checks the activity isn't finishing. For the empty queue, the test sends `ACTION_USER_PRESENT` while the dialog shows and confirms the button still finishes the activity. Whichever receiver handles that action still needs a look for the same null-service pattern.